The Go application run configuration has to cast getConfigurationModule() to GoModuleBasedConfiguration each time it needs the module, both when validating a package run and when building a directory run's suggested name. Callers should get the module directly, without the cast, so the code is cleaner and a wrong cast cannot break it.

Today, checkConfiguration in the PACKAGE case and the name-suggestion code in the DIRECTORY case both do ((GoModuleBasedConfiguration)getConfigurationModule()).getModule(). The cast exists because getConfigurationModule() is probably declared on GoRunConfigurationBase to return a more general module-configuration type. If the base class or some subclass ever hands back a different implementation, this throws a ClassCastException at runtime. I could keep the casts, or add a private helper here. The better fix is to make the base class's getConfigurationModule() return GoModuleBasedConfiguration through a covariant return type or generics. Then every caller drops the cast, and the compiler rejects a wrong type.

The base-class signature lives in another file, so it has to change too, along with any other run configurations that still cast the same way. Behaviour stays the same. Module can still be null, and the PACKAGE path keeps its assert. A quick test should check that package validation and directory name suggestion still resolve the module as before.